The push configuration filter is hard to read and review. Its constructor takes a bare `i`, the listener callback takes `oa`, and the loop variables are `o`, `o2` and `o3`. Every access to the group's item list is wrapped in an `(ArrayList)` cast. Anyone working on the type-filtering and placement-id remapping has to decode all of this before reasoning about it. The names should say what each value is, and the redundant casts should go, so the code reads cleanly. Behaviour must stay exactly the same: filtering, ordering, logging and remapping all unchanged.

Today `PushConfigFilter` is built with an int that selects its mode. When the int is 1, the three fields `typeFilter`, `typeRules` and `typeRemap` hold strings. Any other value gives them empty maps. `onAdData` returns early when the group's family is empty or when `typeFilter` is not a `HashMap`. Otherwise it may build a list of valid items by checking each valid type against the items until the first substring match. It then logs items whose type is empty or not exactly in the valid list, clears the group's original list and swaps in the new one. Finally it walks the group by index, looks up a remapped placement id per family, and overwrites `placementId` only when the remapped id is non-empty.

Nothing here is functionally broken. The problem is legibility. The parameter `i` hides that it is a mode switch, and the existing comment already has to explain "Mode 1". `oa` is an `AdGroup`, and three separate loop variables `o`, `o2` and `o3` are all `AdConfig` instances in sibling scopes. I am renaming them to `mode`, `group` and `config`. Reusing `config` in each loop is fine because the loops do not nest. The `(ArrayList) oa.items` casts suggest `items` already has a list type on `AdGroup`. Before I drop them, I need to confirm that `iterator()`, `clear()` and the reassignment to `validItems` compile against the declared type. This is the same kind of cleanup as the parameter renames in `Listener`, `Emitter`, `DeliverTask` and `KeyedPool`.

I am deliberately not restructuring the logic, even though the shape invites it. For example, the filter-then-log passes could be merged, or the `instanceof HashMap` checks could be replaced with typed fields. Either would change behaviour around mode 1, or around the order in which items are examined. A rename-only change keeps the diff reviewable and safe to reason about. Any behavioural fixes belong in a separate, focused change with their own tests.

The edge cases to keep intact are these:
- The early return for an empty family or for mode 1.
- The original list is cleared in place, so other holders of that reference see it empty.
- The kept items follow the order of the valid list.
- An empty remapped id leaves `placementId` untouched.

None of these depend on names, but I will re-read the loops after renaming to make sure no variable now shadows or refers to the wrong item.

A test should pin the observable behaviour before and after the change. Mode 1 leaves the group untouched. A non-mode-1 filter keeps only items whose type contains a valid type, in valid-list order, and clears the original list object. A remap entry replaces the placement id, while an empty one leaves it as it was. Callers constructing `PushConfigFilter` with an int are unaffected, because only the parameter name changes.